The project duration helper is still written against the old edit-state and tracked-error types. The editor state now lives in a composition holder, and errors are reported as error events. The helper should read the filter descriptor and report its null-project-state error through these current types, so it builds and behaves as before.

When the optional is present, the helper casts its value to EditStateProto, takes filterDescriptor, and sums the timeline entry durations. A null descriptor falls back to FilterDescriptorProto.DEFAULT_INSTANCE. When getMaxProjectDurationMillis finds projectState null, it builds a TrackedError with error level, category 40, and the message "ShortsProjectDurationHelper: projectState is null". The wider move appears to put the state behind CompositionHolder and make ErrorEvent the reported type, with ErrorTracker and ErrorEventSink consuming it. The helper is probably one of the callers left behind.

I'll keep the logic exactly as it is and only swap the types. The cast becomes CompositionHolder, and the builder comes from ErrorEvent.builder(). That assumes CompositionHolder exposes filterDescriptor and ErrorEventBuilder offers the same setters and a category field. I still need to check both, and check where the built event is passed. Tests should pin that the summed duration is unchanged for a present state and for a null descriptor. They should also pin that a null project state still yields an error-level event with category 40 and the same message.